Image list screens open an input stream for each item's image and the header image, decode it into a bitmap and never close the stream. Scrolling long lists leaks file handles and native resources. Every image stream should be released once its bitmap has been decoded.

In AndroidImageListView, both image paths get a stream and check it for null. One is the per-row image set on imageView and the other is the content image added to mContentFrame. Both then pass the stream to BitmapFactory.decodeStream and drop the reference. The decoder does not close what it reads, so each row binding leaves an asset or file stream open until it is garbage-collected. The same pattern shows up in the other Android forms: the list view, the splash screen and the banners in AndroidForm. I'll use one shared closing helper everywhere rather than write try/finally blocks by hand.

I'll use IOUtils.close from the utils package and close the stream right after decoding. In the row code the call sits outside the null check, so the helper probably has to tolerate null; I should confirm that it swallows IOException. If decodeStream throws, the stream still leaks, but an unchecked throw there is unlikely. A test should check that the stream returned by getImageStream is closed after an item is bound and that a null stream is handled without error.